When the user taps "try again" during out-of-band pairing, the spinner panel stays hidden while it fades in instead of appearing right away. A late error from an earlier pairing attempt can also replace the panel for the current attempt. Both should behave correctly.

The fade helper sets the view to GONE in onAnimationStart, and only the final listener callback sets it to VISIBLE. So the panel stays invisible for the whole fade-in and only shows when the animation ends. I set it VISIBLE in onAnimationStart and also right before startAnimation. That way it is visible from the moment the fade is requested, even before the first animation frame runs. This is better than waiting for the start callback, because a check made right after the click would still find the view hidden.

The second issue is in OOBPairingCallback.onError. It only checks the canceled flag, which is set after onPause. If the user retries, an error from the earlier request can still arrive and show the reject, try-again or error panel over the new spinner. I have each callback record the value of seq when it is created. onError then ignores the reply unless that value still equals seq. This probably relies on seq being advanced for each new attempt, which I still need to confirm. The test should tap try-again and assert that the spinner is shown immediately, while it is still fading in. It should then confirm that the reject panel still appears for the current attempt.